Two things go wrong on the invitations screen. First, if I send an invitation with a camera photo from the bottom sheet and then open the sheet again for another invitation, the earlier photo is still attached and goes out with the new invitation, even though I picked no photo. Second, after I send an invitation from the full-screen form (the long-press on the add button), I return to a list that still does not show it. A fresh sheet should start without a photo, and a successful send from the full-screen form should leave the list up to date.

Today the sheet in InviteListFragment keeps the picked photo in the fragment fields encodedDocument and documentName. Opening the sheet resets calendar to the current moment, but it never clears those two fields. The submit path probably reads them whatever the user did this time, so the second invitation inherits the first one's photo. The fix is to clear both fields when the sheet opens, next to the calendar reset. I prefer that to clearing them after a successful send, because a failed send or a dismissed sheet would still leave stale state. ProfileActivity has the same pattern in its vehicle and tenant sheets, so I am resetting imageName and encodedImage there too.

For the full-screen form, the long-press calls a plain startActivity. The fragment never learns that AddInviteFormActivity has sent anything, so its list stays as it was until something else reloads it. I am changing the launch to startActivityForResult with a request code of REQ_INVITE = 2, next to the existing cameraRequestCode of 1. The form's InviteResponseCallback will call setResult(RESULT_OK) just before finish(), and only when the server returns non-empty data. The empty-data branch keeps the form open and shows no_data_found, so it sets no result. In onActivityResult I am adding a REQ_INVITE branch that calls loadInviteList(), alongside the camera and gallery handling. This assumes it sits under the same RESULT_OK guard as those, which I should confirm. Reloading from the server is simpler and more reliable than handing the new row back through the result Intent.

In the test, the camera-photo case continues past its first send. It opens the sheet again, fills in "Holi lunch" with no photo, submits, and asserts that the server row's invtn_pic is the empty string. The long-press test now reads the started activity through getNextStartedActivityForResult. After the form finishes, it feeds the form's result code back with receiveResult, settles, and checks that the first row's topic is "Birthday". That pins down both the RESULT_OK and the reload.